The scaling code in ImageViewIF casts `height` and `width` to float even though they are already floating-point values. The casts add noise and likely trigger redundant-cast warnings. The bitmap size calculation should read cleanly and keep exactly the same results.

When only one dimension is requested, the method derives the missing one from the source bitmap's aspect ratio. If `reqWidth` is negative and `reqHeight` is above -1, it sets `width` from `srcBmp.getWidth()` times `height` divided by `srcBmp.getHeight()`. The height case mirrors this. Both results are assigned straight to `width` and `height` with no cast, so those variables must be floating-point. They are most likely float, which makes the explicit `(float)` on them redundant.

I only drop the casts on `height` and `width`. I keep the ones on the `getWidth()` and `getHeight()` int results, even though the floating-point `height` or `width` already keeps the arithmetic out of integer division. I still need to check the declarations. If either variable turned out to be a double, removing the cast would change precision slightly rather than being a no-op. Otherwise behaviour is identical, and no other code needs to change. A test should check that a fixed source size with one requested dimension gives the same derived dimension as before.